Two bugs in the chat message list paging. When the initial load of a channel's messages fails, listeners are never told, so the screen can stay stuck in its loading state. When newer messages span several pages, the follow-up request pages from the wrong message. Failures should end loading cleanly, and every newer page should be fetched exactly once.

In the initial-load callback, onError only calls super.onError and clears initialLoading. The listener gets no call at all, so whatever waits for onInitialLoading probably keeps a spinner up forever. I'll post onInitialLoading on the UI thread with an empty mutable list and true, matching how the listener is called elsewhere. I still need to check what that boolean means in the listener's contract, and the UI-side handling of an empty list.

For newer pages, fetchNewerMessages recurses while afterMessages is non-empty and the page is full (newMessages null or at least PAGE_SIZE). The next anchor is currently loaded[loaded.size - 1]. loaded accumulates across pages and is passed to onAfterLoading in one call, so its last element is probably not the boundary of the page just fetched. That risks refetching or skipping pages. Anchoring on afterMessages[0] ties the next request to the current page. This assumes afterMessages puts the newest entry first, which I should confirm. A test should check that a failed initial load notifies the listener once. It should also check that two full pages followed by a short one produce requests with distinct anchors and a single onAfterLoading call containing every message.